Several local names in the order items screen hide what they hold. A dialog builder is called `alertDialog` while the built dialog is `alert`. A success flag is just `status`. The Paytm order is `order`. In the offer-matching code, a weight total is called `totalMilk` and the offer list is `dummyOffers`. This makes the dialog, payment and offer-selection logic harder to read and review. The names should say what each value is, and the behaviour of the screen, including offer selection, the dialogs and payment, must stay exactly the same.

Today `showResponseDialog` takes `positive` and `status`. It builds an `AlertDialog.Builder` named `alertDialog`, makes a dialog named `alert`, shows it, and passes it to `GeneralUtilities.setLanguageToDialog`. When `status` is true the dialog cannot be cancelled, and the positive button opens `OrdersActivity` with the new-task and clear-task flags. The names get the types backwards, because the builder carries the dialog's name. `status` also gives no hint that it means the response succeeded. I rename the builder to `alertDialogBuilder` and the created dialog to `alertDialog`, and I rename the parameters to `positiveButtonText` and `isResponseSuccess`. The flag must stay `final` because the anonymous `OnClickListener` reads it. The parameter order does not change, so existing callers need no edits.

In the Paytm checksum callback, the local `PaytmOrder order` sits in a class that already deals with app orders, `orderProduct` and order status. Calling it `paytmOrder` makes clear that it is the payment SDK's object passed to `service.initialize`.

The offer-selection logic appears twice, in two nearly identical blocks. Each block adds up `quantity * size` over `cartItems`, divides by 1000 when `sizeUnit` is "GM", and stores the sum in `totalMilk`. The product may not be milk at all. The value is really a total in the larger unit, so `totalWeight` fits better. Each block then walks `orderProduct.offers`, converts "GM" offers to "KG" by dividing `size` by 1000, and collects them in `dummyOffers`. It sorts that list by size, largest first, and takes the first offer whose size is less than or equal to the total. `offersInKg` says what the list holds after the conversion, and `offer` replaces the loop variable `dummy`. The elements are the same objects as in `orderProduct.offers`, not copies. I am not changing that here. Whether that in-place change is intended needs its own look.

The duplicated blocks suggest pulling them into a helper that returns an offer id. I am holding back on that. Pulling them out would change control flow and the surrounding code, and this work should be a behaviour-neutral rename that is easy to verify by reading. I rename both copies the same way so they stay parallel, and a later extraction can then be a clean step of its own.

Edge cases only matter so far as nothing changes. The comparator still orders by descending parsed size. The `>=` check and the `break` on the first match are untouched. `offerId` still stays empty when no offer qualifies. The cancelable setting and the navigation still depend only on the success flag. Each rename has to reach every use within its scope: both loops, the sort call, the matching loop, and the listener body. Otherwise the file will not compile, or a stale name could shadow something else. Nothing outside this file refers to these locals or parameter names.

A test should pin down that behaviour is unchanged. For offer selection, it should cover a cart mixing "GM" and other units and check the total. It should also check that a "GM" offer is compared after the divide-by-1000 conversion, that the largest qualifying offer wins, and that the offer id is empty when the total is below every offer. For the dialog, a success response should give a non-cancelable dialog whose button starts `OrdersActivity` with the clear-task flags. A failure response should give a cancelable dialog that only dismisses.